The shoe tracker is getting a distance goal recommendation modal, but the analytics catalogue has no events for it yet. We need to be able to log which button a user presses in that modal, and that the modal was viewed, so product can measure how people use it.

The action event catalogue has one data class per tracked interaction. Each class extends ActionEventNameAndProperties with a fixed event name and its own properties, such as "Button Type". The closest existing event is AddShoesDistanceGoalRecommendationButtonPressed, which belongs to the add-shoes page flow. Reusing it for the new shoe tracker modal would mix two different surfaces in the same analytics stream. So I'll add a separate ShoeTrackerDistanceGoalRecommendationModalButtonPressed next to it, with the event name "Shoe Tracker Distance Goal Recommendation Modal Button Pressed". It takes the same untyped buttonType, following the existing pattern, including ShoeTrackerTestModalButtonPressed.

The view-event catalogue needs the matching ShoeTrackerDistanceGoalRecommendationModalViewed event. The exact name strings matter because dashboards key on them, so a test should check the event names and that "Button Type" is carried through. The modal's call sites still need a look to make sure they log these events.